After the gallery home screen is recreated, for example on rotation or process restore, the photos and albums tabs can end up duplicated: the restored fragments stay, and fresh copies are added next to them. The screen should reuse the restored tab fragments, so there is exactly one of each and their state carries over.

Right now LibCameraHomeFragment builds a new MediaFragment and a new AlbumFragment as vals when the instance is constructed. After recreation, childFragmentManager has already restored the old children into photos_container and albums_container. In onViewCreated the new instances are not yet added, so the isAdded check sees false and they probably get attached too. That leaves duplicate tabs, and the listener gets wired to an instance that is not the visible one.

I am turning both properties into vars with private setters, so callers still only read them. At the start of onViewCreated I look up each container with findFragmentById and adopt whatever is already there when it has the expected type. That runs before onLoadMediaItemListener is wired and before the isAdded check. A restored fragment is then reused, gets the listener and is not added a second time. The rest of the tab and select-mode code that reads these properties probably needs a look, in case it cached the old instances. A test should recreate the fragment and check two things: each container holds exactly one child, and the media load callback still fires.